On the forgot-account screen, the "already registered" notice labels the account with the wrong type. An e-mail address is shown as a phone number, and a phone number as an e-mail. The notice should name the type that matches the account the user entered.

When the registration check reports an account as taken, the current code builds the message from accountType. A value of 1 gets the R.string.phone prefix, and 2 gets R.string.email. The check's kind actually uses 1 for e-mail and 2 for phone. That is also how the verify step's e-mail tip reads it. So the labels here are swapped. Remapping the value upstream would probably break the verify step, which already reads it correctly. Instead I exchange the two branches so that 1 gives the email label and 2 gives the phone label. I also leave a short comment recording the meaning, so nobody flips them back.

The fallback for any other value stays as it is. It shows R.string.account_forget_error via showUnderHint and returns. The registered-message suffix, account_forget_mobile_is_registered, is unchanged. Its "mobile" name is unclear, so its wording still needs a look for the e-mail case. A test should pin down three things: kind 1 produces the email label, kind 2 produces the phone label, and any other value shows the error hint.